The evaluate detail screen still gets its images and the signed-in user's profile through the old data manager helper. The rest of the app is moving to the application object for the same things: the edit-profile screen, the "mine" page and the new praise adapter already do. Please move this screen over too, so that avatars, the goods cover and the fallback writer info come from the same place as everywhere else. Nothing the user sees should change: the same images, and the same name and time handling with or without a comment.

Right now, once `EvaluateDetailActivity` has the evaluate bean, it calls `dataManager.loadImage` for the goods thumbnail into `ivCover`. If a comment exists, it loads the commenter's avatar into both `ivAvatar` and `ivAvatarEmpty` and fills the names and time from `getComment_info()`. If there is no comment, it falls back to `dataManager.getUserInfo()`. When that returns a user, it loads that avatar into both avatar views and sets both name views. When it returns null, the writer views stay empty. `tvTime` is never set on the no-comment branch.

The neighbouring screens now use `application.displayImage`, `application.getCurrentUser()` and `setCurrentUser`. This activity should use the same accessors rather than keep a second path alive. I'll do a one-for-one swap: `loadImage` becomes `displayImage` with the same URL and view arguments, and `getUserInfo` becomes `getCurrentUser`. Every condition stays the same, including the null check on the user bean and the rule of filling both the plain and the `_empty` views with the same data. I don't want to fold the duplicated view pairs together or rework the branches here; that would mix a behaviour change into what should be a plain swap of accessors.

I still need to check that `application` is available to activities through `BaseActivity`. I also need to check that `getCurrentUser()` returns the same cached user that `setCurrentUser` writes, so this screen sees the profile FragMine just refreshed. There may be other `dataManager` calls in this file outside these hunks that need the same treatment. For tests, I'd check both branches. With a comment, the cover and both avatar views get the thumb and comment avatar URLs. Without a comment and with a current user, both avatar and name views get that user's data. With no current user, nothing is set and nothing crashes.